The dispatch code for lesson navigation, the PDF pager setup and the notification deep link into the home tab no longer matches the APIs it calls. It refers to an unclear pager field and method and uses outdated navigation and notification-handler calls. Opening a URL or lesson, laying out the PDF pager and following a story notification should all work against the current fragment, pager and activity APIs.

Right now the LessonDetailFragment cases call fragment.navigate(...) with an OpenUrlAction or OpenLessonAction. The PDF case sets an unclear field pager.s to 3 and calls requestLayout on an unclear pager.k. The notification branch calls navigateToHomeTab with bundle and openStory arguments and clears the handler with update(null). These names and signatures probably drifted from the fragment, pager and activity APIs they target. I'll point the lesson cases at navigateTo with the same controller and action. For the pager I'll set offscreenPageLimit to 3 and call requestLayout on the pager itself, not on the unclear member. The home-tab call becomes navigateToHomeTab(forceReNavigation = true, deepLinkBundle = args), keeping the story_id bundle built just before it. The handled notification is cleared by assigning notificationHandler's value to null, which suggests the handler is a mutable observable holder.

I keep the surrounding try/catch and the clip settings as they are. The signatures of navigateTo, navigateToHomeTab and the handler's value property still need a look where they are declared, and so do any other callers. Tests should check that a URL or lesson dispatch reaches navigateTo with the right action and that the pager's offscreen limit becomes 3. They should also check that a story notification forces re-navigation with story_id in the bundle and that the handler value is null afterward.